The home page has three faults. When a grade or destiny feed replies with no blocks, the lists behind the rows are emptied, but the rows stay on screen (for example "学习专区") with nothing behind them. Pressing down to shake a tile on the Y axis can move a view that an X-axis shake started, because both axes share one target. Clicking a left tile such as fl_left1 while the page shows its network error, before any data has loaded, should do nothing and leave the user on the main tab screen. Rows, shakes and clicks should match the data that is actually there.

Right now `GradeListCallback` and `DestinyListCallback` store the reply's datalist, then clear the recommend list and the top-block list. The comment says a null or empty datalist leaves both lists empty and sends no 1000. Probably the 1000 message is what ends up refreshing the RecyclerView. With no message, the adapter never learns that its data is gone, so the old rows keep drawing. The fix is to tell the adapter right after clearing, through `GradeThreeFragment.getAdapter(fragment).notifyDataSetChanged()`. Then an empty reply removes the rows at once, and a full reply still refills the lists and refreshes them the way it does now. I will make the same change in both callbacks so the two feeds behave the same way.

`ShakeAnimator` keeps one static `animTarget`. Both `shakeX` and `shakeY` set it, and `ShakeYListener` moves whatever it holds. If an X shake is still running when a Y shake starts, the two listeners fight over the same view. One option is to block a new shake while another is running. Giving each axis its own target is simpler and keeps both shakes working. `shakeY` and `ShakeYListener` will use a new Y-only field, and `animTarget` stays for X. Any other code that reads `animTarget` to mean the Y shake still needs a look.

The left-tile click has to be safe when there is no block data behind the tile. The guard for that belongs with the tile's click handling in the fragment and the grade pages, and I still need to find that code. The test only needs to check that the top activity is still `TabMainActivity` after the click.

For tests in `HomeTest`, I will open the home page and let the rows load. Then I will feed `GradeListCallback` a 200 `HttpResult` whose datalist is empty and assert that "学习专区" is gone. The error-page test gets the no-op click on fl_left1, and `GradesTest` gets the same check for each grade page. The existing fl_left3 shake test will now point at the Y-axis target.